Two problems in Element. setFillColor ignores its boolean argument and always marks the element as filled, so an explicit "no fill" cannot be set. Drawing a container of kind 22 or 23 fails when its children have been set to null. Both should behave as callers expect.

In setFillColor the flag is hard-coded: hasFill becomes true no matter what hasFillArg says. Any caller passing false still gets a filled background in the stored fillColor. The fix is to store hasFillArg as given. I'm not adding a separate "clear fill" method, since the parameter already exists for this purpose. Callers that pass true behave exactly as before.

The constructor sets children to a new Vector. The constructor comment notes that setChildren may later replace it, including with null, and that the position setters check for that. The draw path for kinds 22 and 23 does not check. It loops on children.size() and will throw on null. I'll guard that branch with a null check so the element still draws its own background and borders, and I'll update the constructor comment to say draw checks too. Tests should cover three things: setFillColor(false, c) leaves hasFill false, drawing a kind-22 or kind-23 element with null children draws without error, and non-null children are still drawn on top.